The agreement consent test opens the home screen after sign-in and waits for the "agree" modal there. The home screen shows its own startup modals, so the test depends on which modal appears first, and it also depends on sign-in handing over to home. I want the test to check consent on a plain screen with no startup modals of its own. It should still prove three things: a signed-in user who has not agreed is asked, agreeing updates the user and closes the modal, and returning to the screen does not ask again.

Right now the test calls `Backend.signIn()`, takes the next started activity from it, and builds a `HomeActivity` from that intent. It then waits until `shownPopup()` holds a content view with `R.id.btn_agree`. After that it looks the button up again and clicks it, waits for the popup to go away, and checks that `hasUserAgreedToAllAgreements()` has changed from false to true. Last, it pauses and resumes home, idles the main looper and asserts that no popup is showing.

Home is a bad place for this. It probably puts up its own modals at startup, and `ActionModalPopup.INSTANCE` is a single popup, so the consent modal competes with them. If one of home's modals is showing when the test samples the popup, the test waits or fails for reasons unrelated to consent. Dismissing home's modals one by one would tie the test to their order and number. I'd rather pick a screen that has none. `AboutPerkPointsActivity` fits, and it is built directly with `Robolectric.buildActivity(...).setup()`. `Backend.signIn()` is still called, but only for the signed-in state, not for its started intent. The sign-in-to-home handover gets its own test in `HomeScreenTest`, so this test no longer needs to cover it. The class comment should change from "every screen" to the app's screens, since this test now checks one screen.

There is also a small race in how the button is found. The await condition calls `shownPopup()` twice, and the click calls it a third time. If the popup changes between those calls, the click could hit a different view or a null one. I'll capture the button inside the condition, in a one-element array so the lambda can write to it, and click that exact view. The final check becomes `assertNull(shownPopup())` so a failure names the popup. I'll rename the field to `screen` and the teardown to `closeScreen`. The teardown keeps its null check and still dismisses the shared popup, so a failed setup doesn't leak state into the next test.

The test should pin down the following. Before the click, the demo user has not agreed, because they agreed to version 0 and the settings hold version 1. The consent modal appears on a screen that is not home. Clicking agree updates the stored user and clears the popup. After a pause and resume with the looper idled, no popup comes back.